For an unpaid user, the share menu's watermark test only checks that the "remove watermark" offer is visible. Nothing checks that tapping it does anything. If the offer stopped opening the purchase flow, or its touch handling broke (for example, the view is never laid out or a listener is lost), the tests would still pass while users are stuck with the watermark. The test should prove that a real finger tap on the offer opens the VIP purchase screen. That screen is the first step of buying watermark removal.

Right now the unpaid part of the watermark test builds `ShareMenuActivity` and asserts that `removeOffer(...)` is `View.VISIBLE`. It then pauses, stops and destroys the activity. Visibility says nothing about whether the offer responds. I want to tap it and see `VipPopUpActivity` started. I could use `performClick()`, but it calls the listener directly and skips layout and touch dispatch. A view with zero size, or one whose touches are blocked, would still pass. So I am using a real touch helper, `tap`, which the save and share-to-others tests also use. First I wait with `awaitFrames` until the offer has a width above zero, because a tap on an unlaid view lands nowhere.

Before tapping, I clear the application's recorded starts with `shadowOf(app).clearNextStartedActivities()`. Earlier steps, like opening the editor, start activities too, and those must not count. The offer may not respond until the screen has loaded its state. So inside `await(20_000)` I tap again at most once per second. On each poll I take `nextStartedActivity` and accept it only when its component class name is `VipPopUpActivity`. Polling consumes entries, so unrelated starts are skipped rather than matched. The result must be non-null.

The test should pin down that the offer opens the VIP offer, not any activity at all. The rest of the test, which grants the watermark and checks it is gone, stays as it is. The other share-menu tests move to the same wait-for-width-then-tap pattern so they all exercise real touches. For save-as, the width check also guards the branch that avoids opening a second sheet.